The CheckUserRegistrationRequest class, which carries the phone number and the proof-of-work prefix, complexity and nonce, has a serializer written against a homegrown abstraction (ItemGroup, DataSerializer, StringAdapter, SerializationHelper) instead of the kotlinx.serialization API. The class is annotated @Serializable and other request and route classes are moving to the library, so this serializer should also satisfy kotlinx.serialization's contract. Encoding, decoding and missing-field failures should then go through the standard library path. The wire behaviour, meaning four required string fields and a failure when any is absent, must stay the same.

Right now CheckUserRegistrationRequestSerializer implements ItemGroup. It exposes getItems, which delegates to ItemGroup.Defaults.getDefaultItems. It exposes getSubItems, which returns four StringAdapter.INSTANCE entries. Encoding goes through applyUpdate and decoding through resolve. The checking constructor calls SerializationHelper.throwMissingFields when the seen mask lacks any of the four bits of 15. The companion's serializer() returns a DataSerializer. None of these are kotlinx.serialization types, so the class cannot be handed to a kotlinx format and is out of step with the @Serializable annotation on related classes.

The fix is to make the serializer a GeneratedSerializer. Each method maps one-to-one onto the library's names. getItems becomes typeParametersSerializers, delegating to GeneratedSerializer.DefaultImpls. getSubItems becomes childSerializers, returning four StringSerializer.INSTANCE. applyUpdate becomes serialize and resolve becomes deserialize. The companion returns KSerializer. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seen mask, the same 15, and the same descriptor, so the failure condition is unchanged. I could keep the custom interfaces and add an adapter layer, but that leaves two parallel serializer hierarchies. The sibling classes like LatticeRoom, OtpPasswordScreenRoute and PayForDeliveryByCardHolderRequest are being converted the same direct way, so consistency argues for renaming in place.

The decoding body, with its local nulls for each field and the mask built up per element index, stays as is. The method it lives in just gets renamed. The serializeValue helper is still what serialize delegates to. In OtpPasswordScreenRoute and LatticeRoom the write path also moves from ProtoWriter to CompositeEncoder, and endDescriptor becomes endStructure. I need to check this file's serializeValue and its write-self helper for the same ProtoWriter and endDescriptor usage. I also need to check its resolve loop for any custom decoder calls that have to become CompositeDecoder methods. The imports need the kotlinx types: KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, StringSerializer, UnknownFieldException and PluginExceptionsKt. The static descriptor should be a PluginGeneratedSerialDescriptor with the four elements in the order the encoder writes them.

The edge cases are around the mask. Every field is required, so a payload missing any one of phone, powPrefix, powComplexity or powNonce must throw rather than produce a null in a non-null field. An unknown element index during decoding should raise UnknownFieldException, which is probably why that import is needed. The element order in the descriptor must match both childSerializers and the indices used when encoding, or fields will swap silently.

A test should round-trip a fully populated request through a kotlinx format such as Json. It should assert that all four strings survive unchanged. It should decode each payload that omits one of the four fields and assert that a missing-field exception is thrown naming that field. It should also confirm that the companion's serializer() returns the same instance as CheckUserRegistrationRequestSerializer.INSTANCE.